The SOAP model classes, such as ContentSettingsInfo, are hard to read and maintain. They depend on short, unclear library types and fields like a_2, g_2, k_2, l_2, m, pi.n, pi.k, info.o and innerSoap.f(i). Nobody can tell at a glance which object is the property descriptor, which is the request, or what the "value missing" sentinel is.

I want these classes written against descriptive, self-explanatory names, so the mapping code reads plainly. Serialization and parsing behaviour must stay exactly as it is, because the web service contract must not shift.

Today ContentSettingsInfo extends a_2 and implements g_2. It reads each incoming property through a k_2 whose name sits in field k and whose value sits in field n. For ContentType, a value of type m is turned into the field through n_2.h. For ConfigurationValues, an m gives its toString(), a String is taken as is, and any other value becomes an empty string. getPropertyInfo fills info.o, info.k and info.l, using k_2.t for the integer and k_2.s for the string. getProperty returns m.n for a null ConfigurationValues. loadFromSoap casts to a_2 and, only for an l_2, walks innerSoap.f(i). The logic is fine. The problem is that none of these names tell a reader what they are.

The fix is to point the class at the soap package, which carries readable names. k_2 becomes PropertyInfo, with fields name, value, namespace and type and the constants INTEGER_CLASS, STRING_CLASS and LONG_CLASS. l_2 becomes SoapRequest, whose getPropertyInfoAt(i) replaces f(i). m becomes NullValue, with SKIP as the sentinel. g_2 becomes SoapSerializable, and a_2 becomes ShimmerSetupCallback. That last name is unclear for a base class of SOAP objects, but it is what the package offers, so I use it rather than invent my own. I could put a thin wrapper over the old types instead. That would leave two vocabularies in the code and hide, rather than fix, the unclear dependency, so I rename the imports directly.

This has to be a pure rename. I keep the property order (0 ContentType, 1 ConfigurationValues) and the property count of 2. The namespace strings stay byte-for-byte the same, and ContentType still goes through n_2.h. n_2 also has an unclear name, but it lives in a different package and is outside this cleanup, so I leave it alone. The fallback to an empty string for values that are neither NullValue nor String must survive. I only reword its comment so it no longer names m. The comment in loadFromSoap that names l_2 needs the same update.

A few edge cases need care. A null object passed to loadFromSoap still returns at once. A non-SoapRequest object is still cast to the base class and stored as originalXmlSource, but its properties are not read. If that object is not a ShimmerSetupCallback at all, the cast still throws ClassCastException, as it did before. A null ConfigurationValues must still serialize as the skip sentinel and not as null. I also have to check that NullValue.SKIP is really the same object that m.n was. Otherwise null strings would start being sent differently.

The base class and interface change together, so every sibling model has to move in the same step or the build breaks. That includes ConsoleDisplayInfo, CountryInfo (whose CountryID uses LONG_CLASS), CountryStateInfo and the rest. Probably ExtendedSoapSerializationEnvelope and any other code that touches k_2 or l_2 fields also need a look, so that no class is left half-renamed.

A test should feed a SoapRequest holding ContentType and ConfigurationValues as NullValue and as String, plus one odd value type, through loadFromSoap. It should then check the resulting fields, including the empty-string fallback. It should also check that getPropertyInfo reports INTEGER_CLASS and STRING_CLASS with the expected names and namespace at indexes 0 and 1, that getPropertyCount returns 2, and that getProperty(1) returns NullValue.SKIP when ConfigurationValues is null.